The location helper has misleading names. The field holding the geocoder reply is spelled `locaitonInfo`. The network-provider flag is just `isEnabled`, which sits next to `gpsIsEnabled`. The age threshold is called `TWO_MINUTES`, but its value and its own doc comment say ten seconds. Anyone reading `getBetterLocation` is likely to misjudge when a newer fix wins outright. Please rename these so each name says what it holds. Behaviour must not change: same threshold, same provider checks, same handling of the HTTP reply. Nearby helper classes with unclear parameter or local names deserve the same tidy-up.

Today `LocationUtil` checks whether the GPS and network providers are enabled, keeping the results in `gpsIsEnabled` and `isEnabled`. If either is on, it calls `setup`. In `getBetterLocation` it compares the time delta between two fixes against `TWO_MINUTES`, which equals 1000 * 10 ms. The doc comment above the constant says ten seconds, and the worked example uses 15000 > 10000. The name is the only part that disagrees, and it is the part a reader trusts first. The HTTP lookup stores a 200 response body in `locaitonInfo`, feeds it to `SItude`, logs it and saves the province.

I am renaming the constant to `TEN_SECONDS` and not changing the value to two minutes. The comment and example both describe ten seconds, and changing the value would quietly change which fix wins. A pure rename keeps behaviour identical. The field becomes `locationInfo` and the flag becomes `networkIsEnabled`. The comment in the response block that mentions the field has to follow the new spelling. `locaitonInfo` is private, and it probably has no uses beyond this class, but I will search for it to be sure.

In the same pass I am fixing names with the same problem elsewhere. The `SItude` constructor parameter `jsonean` becomes `json`. `ActivityUtil.launchMarket` takes `url` instead of `packageName`, because the comment says it is parsed as a full URI. In `GameInfo`, `IsEegExpress` becomes `matchesChannelPattern` and `temp` becomes `sdkNames`. In `CMIDIPlayer.loadSfx`, `ld` becomes `loadedId`. These are all parameters, locals or private members. No caller outside their own class needs to change, except that `launchMarket` callers should already be passing a URI. The log tag "locationjosn!!!" is a runtime string, so I leave it alone.

No logic changes, so a compile and the existing behaviour checks should be enough. If I add a test, it should pin the threshold. Two fixes 15 s apart should pick the newer one whatever their accuracy, and fixes under 10 s apart should still go through the accuracy comparison.